The recurring profile screen no longer builds against the reworked app bar. Its inactive search state uses argument names the state probably no longer accepts, and it wires the left-icon and search clicks through setter methods the app bar no longer offers. The screen should look and behave as before.

Right now this screen builds an InactiveSearch with the title and three named arguments: visibleLeftIcon, leftIconRes and background. It then attaches AddProfileClickListener and OpenProfileTypeClickListener through setOnLeftIconClickListener and setOnSearchClickListener. The new Kotlin app bar exposes onLeftIconClickListener and onSearchClickListener as nullable properties. Its init block forwards clicks from the search bar's start icon and from the search bar itself to whatever those properties hold at click time. So assigning them after the state is set works. SelectCategoryItemActivity already passes true and the icon by position and names only backgroundColor. I'll match that form, which probably fits InactiveSearch's current parameter names, rather than guessing at the new names. The state stays a plain property assignment.

Other screens that still call the old setters, or pass the old argument names, need a look as well. A test should check that the recurring invoice and bill screens show their title with the back arrow on the appbar background colour. It should also check that tapping the left icon runs AddProfileClickListener and tapping the search bar runs OpenProfileTypeClickListener, each for the right type.